PenConfig, our store for pen settings, is awkward to use from Kotlin. Every caller has to pass a Context just to get the instance. Every value is read through a getX() method instead of a property. The WeChat openId can be written but never read back, and there is nowhere to keep the user's id or phone number. The recording folders in PathConfig also take the openId from UserManager rather than from this store. I want property-style reads, a way to get the instance without a Context, a readable WeChat openId, storage for user id and phone, and recording paths keyed by the stored openId.

Today PenConfig is a CacheStore that keeps string values in per-key files. getInstance(context) builds the singleton from the first caller's context. Reads go through methods such as getOpenId, getLoginToken, getMemberInfo and getShareAudioType. The WeChat openId only has a setter. PathConfig builds getRecordCacheDir and getRecordFilesDir from UserManager.requireInstance().openId, so the folder key comes from somewhere other than the place the openId is written with the "config_user_openId" key.

I will turn the getters into read-only properties with the same bodies, so the defaults stay as they are. The openId falls back to empty, shareAudioType to 1, sttOfflineUploadType to 2, and the parse-as-integer behaviour does not change. The WeChat openId becomes a var, whose getter reads "weChat_openid" and gives "" when the key is unset. setUserId and setUserPhone write "user_id" and "user_phone". I prefer properties to adding more get methods because the JVM names stay getOpenId, setWeChatOpenId and so on, so Java callers keep compiling. Kotlin call sites that use getOpenId() and the other old getters will break, though, and all of them still need a look.

For the Context, I will give getInstance a default argument of AppUtils.app. To make that name read naturally, I am renaming AppUtils.sApplication to app, which means every place that assigns or reads sApplication has to change too. One edge case: if app has not been set yet, the null reaches a non-null parameter and throws. Unlike getApplication, that throw does not carry the friendly message. The default also only matters for the first caller, since later contexts are ignored.

PathConfig switches to PenConfig.requireInstance().openId. I still need to confirm that requireInstance exists on PenConfig and behaves like the UserManager version. Tests should pin down that the property defaults match the old methods, that the WeChat openId round-trips and reads "" when unset, and that user id and phone persist under their keys. They should also check that the record directories embed the openId stored in PenConfig, and that a no-argument getInstance returns the same singleton.